Our hand-written Hilt fragment base classes build their context wrappers by directly instantiating `ViewComponentManager.FragmentContextWrapper`, which is an internal Hilt class. That couples every base fragment to an internal constructor. We want all fragment bases to obtain the wrapper the same supported way, used consistently for both the fragment context and the layout inflater.

Right now `BaseHiltFragment2` creates its component context in `initContextWrapper()` and again in `onGetLayoutInflater()` by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. It takes either `super.getContext()` or the inflater plus `this`. `FragmentComponentManager` is already the entry point the project uses for things like `findActivity`. It exposes `createContextWrapper` for both the context and the inflater forms, so I route both call sites through it. That lets me drop the `ViewComponentManager` import rather than keep the wrapper type named in this file.

The `contextInjected` flag computation via `FragmentGetContextFix` stays as it is. The sibling bases (`HiltViewBindingFragment`, `HiltViewModelFragment`, `HiltBaseFragment3`, `HiltBindingFragmentSecondary` and others) need the same swap. The secondary one also moves to `Preconditions.checkState` and `FragmentGetContextFix`. A test should confirm that views inflated through the fragment's inflater, and the fragment's own `getContext()`, still resolve the fragment component. It should also confirm that re-attaching to a different activity still fails the state check.